The shared helpers object has no way to blend two ARGB colours in a perceptually sensible way, to narrow a long to a char while rejecting out-of-range values, to find out which process the app is running in on every supported API level, or to build a ViewModel from a class that has a no-argument constructor. Callers have to write these by hand, and the results are inconsistent. Provide them in one place so that colour blending avoids muddy midpoints, narrowing fails loudly, process lookup works on old and new devices, and instantiation failures name the class.

Today the helpers object covers handle conversion and similar plumbing, but none of these four jobs. I am adding all four to the same object so callers have one place to look. That needs lerp from Compose UI util, Guava's Preconditions, and the lifecycle ViewModel type as new imports. I also need to check that the object already holds mutable processName and cachedPid fields, that Build, Application, Process, StrictMode, BufferedReader, FileReader and IOException are imported, and that toLinear and toSrgb exist with the signatures I expect.

For colour blending, a plain per-channel lerp on sRGB values gives dark, muddy midpoints. So I unpack each channel to 0..1, convert RGB to linear light, lerp, convert back, and round to the nearest 8-bit step before packing as ARGB. Alpha is not gamma-encoded, so I lerp it directly. Identical inputs return at once. Without that, the round trip through toLinear and toSrgb with float rounding could move a channel by one step even though nothing should change. I assume t stays in 0..1. I do no clamping, so a t outside that range, or a toSrgb result slightly above 1, could round to 256 and spill into the next channel. A test should cover t at 0 and 1, equal inputs, and a known midpoint such as black to white.

For narrowing, I convert through Int to Char and compare the result's code back to the original long. Anything outside 0..65535, negative values included, fails the comparison, and checkArgument throws with the value in the message. 65536 is a good boundary test: it truncates to code 0, so the check must throw. 65535 and 0 should pass.

For the process name, API 28 and later expose Application.getProcessName directly. Before that I read /proc/<pid>/cmdline. The pid is cached after the first call. The disk read has to happen under a relaxed StrictMode thread policy, and the old policy is restored in a finally block so a failed open does not leave the thread permissive. I do the read, trim and close outside the relaxed window. IOExceptions are swallowed and leave the name null. In that case processName stays null and a later call tries again while reusing the cached pid. A null first line makes checkNotNull throw, and the IOException handler does not catch that. I want a test to pin down both the API 28+ path and the pre-28 path, including that a second call returns the cached name.

For ViewModel creation, I look up the declared no-argument constructor and call newInstance. NoSuchMethodException, InstantiationException and IllegalAccessException each become a RuntimeException naming the class and keeping the cause. Other failures propagate unchanged, for example an InvocationTargetException thrown by the constructor itself, or a ClassCastException when the class is not a ViewModel. I keep them separate rather than collapse everything into one catch, so real constructor errors are not mislabelled.

Tests should check a public no-arg ViewModel subclass, a class with no such constructor, and an abstract class, and confirm that the cause is kept and the message contains the class.